The fields of the name data model have names that do not match what they hold. Each entry is a zi_dian row describing one character, but its fields are called things like surname, count, index, source, characters and fullName. In the view that draws a name with pinyin above each character, the second list is called radicals even though it is filled with the five-element value. The score on a name group is called count. This makes the drawing, detail and scoring code hard to read and easy to get wrong. The fields should be named for what they are, with behaviour left unchanged.

Today PWHTextView.setEntries takes the surname entries and a NameGroup called paizi. For each entry it appends surname to text, pinyin to readings and source to radicals. NameInfo's constructor follows the columns of a zi_dian row. The value in the source slot is the element column, and the stroke count sits in the field called index. The tone index used with BaziTables.tones is read through getCount(). So "radicals" in the view actually holds five-element values such as the "木" defaults added in onDraw. The real radical is a different field, which the detail screen reads through getCharacters().

I am renaming rather than adding accessors or adapter layers, because the old names carry no meaning worth keeping. In NameInfo, surname becomes character, count becomes tone, index becomes strokes, source becomes element, characters becomes radical, and the old radical, tone and fullName become meaning, phrase and structure. The getters become getTone and getRadical. NameGroup.count becomes score, and its constructor parameters are renamed too. In the view, radicals becomes elements and the paizi parameter becomes nameGroup. The comment about the lists filled by setEntries also needs updating.

Every use has to move at the same time. This includes BaziTables building the dictionary and numbers5 from strokes, the score > 80 filters in GetNameListActivity, and the detail activity's text assembly. Other callers probably exist and still need a look. Behaviour must stay exactly the same. The onDraw length check still compares both lists against text.length(), and empty lists still get the three default entries followed by invalidate(). The existing assumption that each surname is a single character also stays. A test should check that setEntries produces text, readings and elements that line up with the characters, pinyin and element values. It should also check that the stroke grid and the tone strings match what the old fields produced for the same rows.